The ad helper objects use vague local names: `tmp` for the manager that is ready, and `time` for the retry counter in the preload loop. Readers cannot tell what these hold without tracing the code. The names should say what they mean, and behaviour must not change.

In UnderAdInterHelper, `obtainManager` puts the interstitial manager into `tmp` only when `isReady()` is true. Otherwise it starts `preload(context)` and returns null. The `loadAgain` closure inside preload counts attempts with `time`, stops once the count reaches 3, and then resets `isLoading`. The name `time` reads like a timestamp or a duration, not an attempt count. `tmp` hides the fact that a non-null value means a ready manager. I will rename them to `tryTimes` and `readyManager`. The `>= 3` bound, the increment and the early return stay exactly as they are.

The same `tmp` pattern appears in RewardTopAdHelper, UnderNativeAdHelper and TopInterPoolHelper. In UnderNativeAdHelper I'll use `underManager` where the value comes from `obtainManager` and is tagged with or checked against a unit id, because there it is the bottom-layer manager. This is a pure rename, so no new test is needed. Existing behaviour should still hold: retries stop after three attempts, and callers get null with a preload started when no ad is ready.